When saving a gallery image fails, the fallback folder comes from an unclear helper rather than clearly from the app's own pictures storage. Also, after the user grants the storage permission a failed save asked for, nothing happens and they must tap save again. The save should retry automatically.

Today, when saving to the chosen folder returns a null path, the code replaces saveFolder with the path from y7.b_2.q(AppContext.context). That name says nothing about where the folder is. It retries saveBitmap there, and only if that also fails does it post a PermissionEvent through ag.c_2.b().g. I want the fallback to be plainly the app's external pictures folder, using getExternalFilesDir with Environment.DIRECTORY_PICTURES. That folder is app-specific, so the intent is readable at the call site. The saved path is still what the user sees. getExternalFilesDir can return null when external storage is unavailable, and that case still needs a look.

The PermissionEvent probably leads to a permission request with code 23. Once it is granted, the activity never learns about it, so the save is lost. I plan to override onPermissionResult(int requestCode) and call downloadImage when the code is 23. This is probably a hook that BaseActivity provides, which I still need to confirm. Using the existing downloadImage keeps the retry on the same path as a user tap, instead of duplicating the save logic. A test should check that code 23 triggers exactly one downloadImage call, that other codes do nothing, and that the fallback path lands under the app's pictures directory.